Running /blip give from a sender that is neither the console nor a player, such as a plugin-provided sender, crashes the command instead of answering. Such senders should get the normal no-permission message, and player-only subcommands should reject every non-player sender, not just the console.

The give branch lets the console through and otherwise calls player.hasPermission. The player variable is probably set only when the sender is a Player. For any other sender, such as a command block or a custom CommandSender, it is null, so the permission check throws. The later player-only subcommand has the same assumption: it rejects only ConsoleCommandSender, so other non-player senders probably fall through into code that uses player.

I don't want to list every sender type. Testing player for null covers all non-player senders at once. In give, a sender that is neither the console nor a player is treated as lacking "blip.give" and gets the configured no-permission message, while the console keeps its bypass. In the other branch, checking player == null turns away every non-player sender with the existing cannot-execute-as-console message. A test should dispatch "blip give B" through a plain message-forwarding sender and expect the permission reply.